The chunk purchase code carries a redundant cast of the bell note-block sound to SoundEvent, and it needs an import only for that cast. I want this noise gone so the purchase feedback code is cleaner and the cast cannot hide a real type mismatch later.

When a chunk is bought, ChunkPurchase plays a sound at the player's position through level.playSound. It passes SoundEvents.NOTE_BLOCK_BELL.value() and casts that value to SoundEvent. The cast is probably a no-op, because value() on that holder should already give a SoundEvent, and the SoundEvent import is used only by this cast. The same kind of unneeded cast is being cleared elsewhere too: the capability registration for COIN_VAULT_BE and the menu screen factories. So this is one tidy-up done across several files, not a one-off.

The fix is to pass the value straight to playSound and drop the now-unused SoundEvent import. SoundEvents and SoundSource stay imported because the call still uses them. Nothing else about the call should move: the same volume 1.0F, pitch 1.4F, PLAYERS source, and the gold dust particles that follow. No behaviour changes, so a clean compile is the real test. If I want extra assurance, a quick in-game purchase should still play the bell.